The trade-restriction JSON adapter in the public_sell service is written against short, unclear type and method names (the n.o.a package with r_2, w_2, b0, e0, and calls like d(), S(), U(), V()). Nobody can tell from reading it what it does, and it does not read as the JSON library we actually use. It should be written against Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter and its Options. Wire behaviour must stay exactly as it is today. The sibling adapters for stocks and public orders need the same treatment so the service layer is consistent.

RemoteTradeRestrictionJsonAdapter reads and writes two keys, is_trade_restricted and restriction_reason. The names are set up once in the reader options, and fromJson branches on their index: 0 goes to a Boolean adapter, 1 goes to a nullable String adapter, and -1 skips an unknown name and its value. The object is opened before this loop and closed after it. An explicit null for is_trade_restricted throws right away. A missing key throws only when the RemoteTradeRestriction is built. toJson refuses a null value with a NullPointerException and then writes both names in order. All of this logic holds up. The problem is the vocabulary: every library touchpoint goes through names like r_2, w_2.a_2.a, moshi.d, reader.S and c.r/c.j, so it is unclear what each call means.

The fix is to rename each touchpoint to its Moshi equivalent:
- moshi.d becomes adapter, and w_2.a_2.a becomes JsonReader.Options.of.
- On the reader: d/o/S/U/V/h become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer: d/u/j become beginObject, name and endObject.
- The two failure helpers map to Util.unexpectedNull and Util.missingProperty.

I considered replacing the Util calls with a hand-built JsonDataException, since Util lives in Moshi's internal package. I'm keeping Util because the existing helpers sit in the same two places, and Util probably keeps the same message and path format, which callers or tests may rely on.

The ordering constraint matters most here. The branch numbers depend on the option list order, so the list must stay "is_trade_restricted", "restriction_reason" in that order. The two null paths also have to stay separate: explicit null fails inside branch 0 with unexpectedNull, and an absent key fails at construction with missingProperty. For reason, both a JSON null and an absent key leave the value null, and neither throws. The toString text and the NullPointerException message stay exactly as they are. Nothing about the constructor changes except the parameter type, which is now Moshi.

The same renaming applies to RemoteStockJsonAdapter and the public_orders adapters, RemotePublicOrderEventJsonAdapter and RemotePublicOrderSummaryJsonAdapter. In those order files, RemoteMonetaryValue is imported from com.melvara.network.service, so that import moves to com.cynoro.core.network.util with them. Comments that still refer to reader.S should probably be updated to say selectName. Anything else that builds these adapters with the old e0 type still needs a look, because it has to pass a Moshi instance after this change.

A test should build the adapter from a real Moshi instance and pin down five things:
- A round trip with both fields set.
- reason as null and as absent, both giving null.
- An unknown key that is skipped without disturbing the other fields.
- An explicit null for is_trade_restricted, which fails naming isRestricted/is_trade_restricted.
- A missing is_trade_restricted, which also fails, but through the missing-property path.

The test should also check that toJson on null throws the existing NullPointerException message.